The action sheet picker has several wrong values. The time wheels start at 01, so midnight and the :00 minute or second cannot be chosen. The date picker shows the same number of days whatever year or month is selected, so impossible dates can be picked. Preselecting a date can land on the wrong day. Preselecting an area fills the picked value with repeated parts, so the title is wrong. Picking a city with no districts leaves the old district list on screen. The wheels should offer only valid choices and the confirmed value should match what is shown.

The time setup fills `hour` from 1 to 23 and `min` and `second` from 1 to 59, and the comment says this is intended. That makes 00 unreachable on every time wheel, which is simply wrong for a clock. I start each loop at 0 instead and fix the comment. The zero-padding for values below 10 stays the same.

The day wheel is built once from `getDaysByYearMonth`. In `onChanged`, the year and month branches only update the stored part in `values`, so the day list never follows the selected month. I want one place that rebuilds it. It reads the year and month the wheels currently show, clears `days` (the helper probably appends to that field), sets a new adapter on the third wheel, and restores the old position. If the new month is shorter, the position is clamped to the last day with `Math.min(day, days.size() - 1)`. Both the year branch and the month branch call it, but only when the level is above 2. Otherwise there is no day wheel. The year branch matters for February in leap years. Parsing with `Integer.parseInt` assumes the year and month strings are plain numbers, which `getDaysByYearMonth` probably already relies on.

That rebuild affects date preselection. `dayIndex` is computed before the month wheel moves. Moving the month now probably fires `onChanged`, which replaces `days`, so the old index can point at the wrong entry or be out of range. After setting the month, I look the day up again with `days.indexOf(day)` and keep the existing `-1` guard.

Area preselection has a related problem. Each `setCurrentItem` on the province, city and district wheels can fire `onChanged`, and that handler already edits `values`. The preselection code then adds its own `SortItem`s on top, so parts can appear twice. I considered dropping the explicit adds and relying only on `onChanged`. That fails when the target index equals the wheel's current one, because no change event fires and the part would be missing. I could also detach the listener while preselecting, but I don't know whether the wheel supports that cleanly. Instead I collect the found parts in wheel order in a local list, then clear `values` and add them all at the end. The rule that a level is added only if the level above was found still holds, and the title keeps joining parts without a separator.

In the city branch of `onChanged`, when there are no districts the code sets `newVal` to `""` but leaves the third wheel's adapter alone. The previous city's districts stay visible and selectable. I set the adapter from the current `countrys` list and move to item 0, so the wheel matches the data. I should check what `countrys` holds at that point.

Tests should pin down the following. The hour wheel starts at "00" and has 24 entries. The minute and second wheels start at "00" and have 60. Moving from a 31-day month to February clamps the day to the month's last day, with leap and non-leap years both covered. Preselecting the 31st of a 31-day month selects the 31st. Preselecting province, city and district leaves exactly three parts in `values`, in that order, and the expected title. Choosing a city without districts no longer shows the previous city's districts.